Java callers of the abstract AppNavigator have to reach context, appConfiguration and fragmentFactory through generated getters such as getFragmentFactory(). Those three should be readable as plain fields from Java. Separately, openCollectionTitle should be renamed so its name says it opens the user's publications.

Right now AppNavigator's constructor declares context, appConfiguration and fragmentFactory as ordinary Kotlin vals. Java sees each of them only through a getter, which is why DispatchingObserver calls navigator.getFragmentFactory(). I want direct field access from Java, so I am annotating those three properties with @JvmField. They are final, non-open vals with no custom getter, so the annotation is allowed. The catch is that @JvmField removes the getter, so every Java call to getContext(), getAppConfiguration() or getFragmentFactory() breaks. DispatchingObserver moves to navigator.fragmentFactory, and I still need to search the project for other Java callers. Kotlin callers do not change. serviceManager and serviceReachability keep their getters.

The abstract openCollectionTitle becomes openMyPublications. Every concrete navigator that overrides it and every call site needs the same rename. The main check is that the whole project compiles, both the Java field accesses and the overrides.